The download-completion and deletion handlers in ThemeDownloader are hard to read. They refresh the highlights list, and along the way they cast things that already have the right type: the view pager from the activity's binding, the fragment's themes list, and the recycler view from the fragment's binding. These casts add noise. They hide what the code does, and they suggest types that may not be true. I want these paths cleaned up to match the same tidy-up in the related listener and fragment classes. Behaviour must stay the same: the same items get their download state changed, and the same view holders get refreshed.

After a theme download finishes, and again after a theme is removed, ThemeDownloader clears otherDownloadActive. It then looks up RenriLinMyApplication.highlightSeeAllActivity and, if the activity is present, fetches the current page through activity.getPage on the view pager's current item. If that page is a HighlightsFragment, the code walks f.themes. For the entry whose getThumbSmall matches thumbSmall, it sets download running to false. Offline availability becomes true in the completion path and false in the removal path. For each index it also asks f.binding.recyclerView for the view holder at that layout position.

Each step wraps an already-typed field in an explicit cast to ViewPager2, ArrayList of RenriLinThemesInfoDataBean, or RecyclerView. Since the same plain field accesses appear in HighlightProgressListener, the binding fields are probably declared with those concrete types. The themes field is probably a typed list. That would make the casts redundant, so I can simply drop them.

One option is to pull the shared block into a helper, because both paths are almost the same. I'll keep the scope narrow instead. The two blocks differ in the offline flag, and removing casts alone keeps the change easy to check as behaviour-neutral. Index handling, the instanceof checks on the fragment and the view holder, and the null check on the activity all stay as they are.

The one real risk is a field that isn't actually declared with the narrower type. If that happens the build fails, so the compiler catches it and nothing silently changes. I should still check that themes is typed, because a raw list would make the for-each fail to compile. The ViewPager2 and ArrayList imports may no longer be needed here, which I need to look at. A test would drive both completion and removal with a matching thumbSmall and confirm the flags end up as before, including when highlightSeeAllActivity is null or the current page is not a HighlightsFragment.